Listening time is not tracked: nothing reports how long a channel, playlist or show episode plays, so listen-based events never fire. The tracking needs a stream of what the player has loaded and whether it is actually playing, available for every user, so a per-minute ticker can start, restart on new content, and stop.

Today MediaInfoMonitor exposes its info through mutableInfo, refreshed from getCurrentInfo() whenever the render, play or buffering callbacks fire. That state is probably shaped by subscription concerns (the billing import hints at it), and it only moves when those callbacks are wired in. The listen ticker needs something plainer: the resolved content and a playing flag, and it has to work for every user. So I read the player directly. I combine PlaybackManager's playerContentManager.content with its playbackState and map each pair to a MediaInfo holding the content, a null second field, isPlaying true only for PlaybackState.PLAYING, and false for the last two flags.

This requires infoProducer to be the PlaybackManager; the cast fails otherwise, which I note in the KDoc. Paused and buffering both count as not playing. combine can re-emit the same content while still playing, so the consumer, sendUpdateRequest, must keep its job when the content is unchanged and restart it only when the content changes. A test should pin exactly that, plus stopping the job once playback ends.